Saving an OFAC screening result only calls an opaquely named static method on TransactionManager, so the save hides what it actually updates. The OFAC pass/fail result for a given license should be written straight into the transaction's forms, with logic readable where it runs.

Right now OfacResponseSave.execute does nothing but pass manager, transaction, index, response, enabled and the realm to TransactionManager.lambda$processOfac$81. That name tells a reader nothing about what gets written, and the sibling save classes for facial data, driver's licenses and the full transaction update all have the same shape. I want the behaviour inline in execute. It walks every Form in transaction.getForms() and every FormControl of type "PassFail". For each FormOption named "OfacCheck" on a control whose getLicenseIndex() equals index, it sets the selected value. The value is manager.failString when response.numberOfMatches is nonzero and enabled is true. Otherwise it is manager.passString.

That means a disabled check records a pass even when matches exist. I keep that outcome as-is and should confirm it with whoever owns the check. Controls tied to other license indexes must stay untouched. I need to import Form, FormControl and FormOption. Once nothing else calls the old static method, it probably can go. A test should cover zero matches, nonzero matches with enabled, nonzero matches without enabled, and a different license index.